Closing the workbench destroys whatever is still in its crafting grid: the items vanish. When the screen is closed, those items should go back into the player's inventory. Anything that does not fit should drop beside the player, so nothing is ever lost.

The workbench container holds a 25-slot craftMatrix, but nothing handles closing it. Whatever sits in the grid when func_75134_a runs is simply lost. The fix belongs in a func_75134_a override on the container. After calling super, and only on the server side (not world.field_72995_K), it should take each of the 25 slots with func_70304_b. It then tries func_70441_a on the player's inventory. If that fails, it drops the stack at the player with func_70099_a. Returning to the inventory first is kinder than always dropping, as the vanilla crafting table does, and it keeps the fallback for a full inventory. Skipping the client side avoids creating the items twice.

The existing MachineTest pattern test is a good place to extend. After the broken-pattern check, closing with func_71053_j should put the grid's pipes back into hotbar slot 0, and the grid slot should read empty. Then I fill every inventory slot with full salt stacks, reopen, put 3 short iron pipes in the grid, and close. BuildingBlocksTest.drops should return exactly one stack of 3. That test needs java.util.Arrays.